The post detail screen has several state bugs. The liked state leaks between posts: after liking one post, opening another can show it as liked, and tapping the like button can unlike instead of like. After a new comment or a forward, the comment list sometimes reloads from a later page rather than page 1, or appends instead of replacing. The screen's broadcast receiver is never released. Tapping share before the post has loaded can crash. Each post's like state should stay with that post, page 1 should reliably replace the list, and these crashes and leaks should go away.

Right now `isDigg` is a static field. Every instance of this activity shares one liked flag, and the flag outlives the screen. Both like checkboxes use that flag instead of their own `isChecked` to choose between liking and unliking. So if I like post A and then open post B, B starts out believing it is liked. The click handlers for `btZan` and `topHoder.zancb` make this worse. They set the checkbox to the opposite of `isDigg` rather than the opposite of its current checked state. When the flag and the checkbox disagree, the tap sets a value the box already has, and the change listener probably doesn't fire at all.

The fix is to make `isDigg` an instance field, so each screen owns its post's state. I'll also have both click paths call `toggle()` on their checkbox. Then a tap always flips what the user sees, and the listener fires every time. The comment says the listener does the like/unlike work and the network call, so it stays the one place where that work happens. I could keep the if/else and just drop `static`. But that still lets a mismatch between the flag and the box swallow a tap, and `toggle()` removes the problem instead of depending on the two staying in sync.

The comment list has a paging problem. `pageIndexCm` goes up before each next-page request, but nothing resets it when page 1 is fetched again. After the user scrolls and then posts a comment, the "reload" asks for whatever page the index is on. In the activity-result path that reloads after a forward, `isPullDown` isn't set either, and the existing comment admits the reply replaces the list only if the flag happens to be true already. I'll set `isPullDown = true` and `pageIndexCm = 1` there. The comment-success broadcast branch already sets `isPullDown`, so it only needs the page reset. I'll update the field's doc comment to match.

The receiver is registered with `LocalBroadcastManager` when the screen is set up, and it is never unregistered. Every detail screen that has been opened keeps a live receiver. Each one reacts to "recomment_success_action" and similar broadcasts by touching views that may no longer be shown, and it keeps its activity from being garbage-collected. I'll add an `onDestroy` that unregisters `resultReceiver` before calling super.

`onGoAction` builds share info from `mTrendsEntity` and the header's `mTransBtn`. If the user triggers it before the post or header exists, that is a null dereference. Returning early when either one is null is the minimal guard. Quietly doing nothing is fine here, because there is nothing to share yet.

For tests, I want to check these things. Opening two detail screens in sequence: liking the first must not leave the second liked, and the first tap on the second must send a like. Tapping either like control should alternate like and unlike on every tap. After loading page 2 or later and then posting a comment or returning from a forward, the request should be for page 1 and the list should be replaced. After the activity is destroyed, sending the broadcast should reach nothing. Invoking the share action with no entity loaded should not crash. I should also check whether anything else reads the old static `isDigg` from outside this class. As it was private it probably doesn't, but it's worth confirming the build.